The likes list has two paging problems. If a load-more request fails, the next load-more skips the page that failed, so those likes never appear. If the user pulls to refresh while a load-more is still in flight, the late response can be added to the fresh first page, or handled against the wrong page number. Paging should stay correct when requests fail or overlap.

Right now `request()` sends the current `page`, but the callback reads the shared `page` field again when the response arrives. `onLoadMore` increments `page` before calling `request()`, and the refresh path probably resets it to 1. So if a refresh starts while a page-3 load-more is pending, the page-3 response sees `page == 1` and takes the first-page path: `adapter.clear()` runs and page-3 items become the list. Or a page-1 response is treated as a later page. The empty-page rollback also reads the shared field. Separately, `onError` only shows a toast. The page that `onLoadMore` already advanced stays advanced, so the next load-more asks for the following page and the failed one is lost.

I will capture the page in a final local, `requestPage`, when the request goes out, and use it for the empty-page check and the clear-on-first-page check. If `requestPage` is greater than the current `page` when the response comes back, a refresh has happened since, and I drop that response. In `onError`, I step `page` back when it is not 1, which matches the existing empty-page rollback. I also update the `onLoadMore` comment, which currently says errors only raise a toast.

Tests should cover two cases: a load-more then a refresh, with the load-more answering last, must leave only page-1 items; a failed load-more followed by another must request the same page again.